Keys and key-triggered events are sometimes dropped. The key and event state is written by keyboard event handlers and read and reset by a separate polling thread, and a press or event that lands between the read and the reset is lost. Every key press and every event bit should reach the poller exactly once, with no race.

The state in KeyMapper is shared between threads. keyHit and keyRelease run on the UI event thread and set pressedKey, nextKey and nextEvent. pollKey and pollEvents run on the emulation side and do a check-then-reset or read-then-reset. In pollKey, a keyHit can run between the clearing of pressedKey and the read of nextKey. The poller then returns one key while the new press is overwritten or its flag is wiped. In pollEvents, any bit OR'd into nextEvent between the copy into tmp and the write of zero is simply lost. The existing comments already name both windows.

The smallest fix is to make keyHit, keyRelease, pollKey and pollEvents synchronized on the mapper instance. That makes each read-modify-write atomic, and the monitor also makes the writes visible across threads. Marking the fields volatile would fix visibility but not the compound check-and-reset. An AtomicInteger would cover nextEvent, but pressedKey and nextKey have to be updated together, so one lock is simpler. The calls into joyMapper now happen under the lock, and it probably needs a look to confirm joyMapper never calls back in a way that could deadlock. Once the races are gone the warning comments can be dropped. A test should hammer keyHit from one thread while another polls, and check that no press or event bit goes missing.